The related-videos service in the embedded player still pulls in the interaction logging service and the client event logger, even though it no longer needs them. The dependencies should be dropped so the class is leaner and decoupled from logging.

The related-videos service class imports InteractionLoggerService and ClientEventLogger. This cleanup removes that logging dependency from the class. Once nothing in the class refers to those types, the imports have to go with them. Leaving them would be dead references at best and a compile break at worst if the logger types are moved. Probably the logger is being passed through the constructor or used in a click or impression path. That field, its constructor parameter and any calls on it need to come out together, not just the imports.

Even though no other files change, I still need to check the call sites that construct this service. They probably pass a logger argument that must be removed, including any dependency-injection wiring or factory. The rest of the behaviour should stay as it is. That covers muted autoplay state handling, the command callbacks and the accessibility helper use, all of which keep their imports. A test should confirm the service still builds and still runs its related-video commands without any logger being supplied.